The backup agent's restore test is unreliable. Its result seems to depend on which Sense version the device model reports, and on whatever copy of the easy-access settings preferences is already held in memory before the restored XML file is written to disk. The test should run against a fixed, known Sense version. It should also model a phone that does not yet have those preferences, so that the restore path is checked deterministically.

Today the test in EasyAccessBackupAgentTest writes a shared_prefs XML file under the app's data directory. That file stands in for what the backup helper's native file writer would put in place, and the test then exercises the agent on it. Nothing pins the Device version, so any code in the agent or its helpers that branches on SenseVersion probably gets whatever default the environment gives. Also, if the agent or setUp has already opened the EASYACCESS_SETTING preferences, the in-memory copy is probably cached. The restored file on disk would then be shadowed, and the test would check stale values rather than the restored ones.

I'll add a static @BeforeClass hook that calls Device.version(SenseVersion.Sense81) once for the class, so every test sees the same version. Before writing the file, I'll call agent.deleteSharedPreferences on EASYACCESS_SETTING. That drops both the cached instance and any existing file, matching a phone without the settings. I'll also update the comment to say so. Calling the delete rather than only removing the file matters, because removing the file alone would leave the cache in place. The test should pin down that the restored values, including backup_time, come from the written XML.